The shared click listener in app.click is named ActionClickListener2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover duplicate. Many screens use it for their main action buttons, such as delete, skip, start and the guide button. Rename it to something that describes that role, so these screens read clearly and the class is easy to find. Click behaviour should not change.

HiddenImageFragment wires its delete button to ActionClickListener2 with the button, the activity and action code 10. The class Javadoc also cites "ActionClickListener2 action 10". Other screens use the same listener with their own codes: ScreenshotFragment uses 6, HiddenVideoFragment 14, SimilarPhotoFragment 11, ResultGuideActivity 4, RamBoostActivity 1, DeviceInfoActivity 3 and SpeakerCleanActivity 0. The problem is only the name. I'm renaming the class to MainActionClickListener and keeping its constructor shape (view, activity, int), so each call site only swaps the identifier.

A typealias or a thin subclass kept under the old name would keep the unclear name alive, so I'm doing a clean rename. Every import, constructor call and Javadoc mention has to move together, in both the Java and Kotlin screens. Other files probably reference it too, so I'll search the whole project. The action codes stay exactly as they are. The build is the main check. A test should confirm that each button still triggers its own action code, for example that the hidden-image delete button still dispatches action 10.